Across the app's activities, view lookups still wrap findViewById in explicit casts such as (SwitchCompat) or (TextView). These are redundant with the current generic findViewById, clutter the code and draw lint warnings. They should be cleaned up everywhere, with no change in behaviour.

In CoverActivity.onCreate the fake-cover switch is fetched as (SwitchCompat) findViewById(R.id.swFakeCover). The same kind of cast appears in UninstallProtectionActivity, AppIntruderActivity, SettingActivity, ApplockSettingActivity, BackGroundsActivity and MoveFileActivity, for switches, text views, list and grid views, and the AdView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The cleanest fix is to drop each cast and let the declared type of the variable or field decide. I am leaving inline chained casts, such as ((TextView) findViewById(...)).setText, as they are, because there is no target type for inference to use.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point, since the compiler inserts the same cast. This probably depends on compileSdk being at least 26, which still needs a check. A clean build and a quick smoke test of each screen are enough to confirm it.